The push notifications screen's callback dispatcher routes its selectors to helper methods that don't match what the screen actually needs. Clearing the log, toggling the subscription, and closing the push dialog should each do the right thing directly on the model or dialog state. That way the buttons behave as labelled and the code compiles against the current model.

PushCallback's invoke switches on a selector. Today selector 0 calls refreshNotifications and 1 calls clearNotifications on a PushNotificationsKt$PushNotifications$4$1 helper. Selectors 2 and 3 call subscribe and unsubscribe on a SubscriptionView helper, and the default toggles expansion on a MutableState. The surrounding screen code doesn't use these paths. The log's icon click clears model.notificationLog. The subscription button goes through the model's state change. The dialog's confirm and dismiss set showPushInDialog to false. Toggling a boolean to close a dialog is also wrong, because it would reopen the dialog if the flag were already false.

I'll collapse 0 and 1 into clearing getNotificationLog() and 2 and 3 into changeSubscribtionState(), keeping that spelling. The default sets the MutableState to false. Each branch returns Unit.INSTANCE. Pairing the selectors keeps existing callers valid without renumbering them. I also need to update the header comment. A test should check that selectors 0 and 1 empty the log, that 2 and 3 flip the subscription, and that the default leaves the state false.